The route planning screen can crash or misbehave when its view is torn down. LiveData observers stay attached to the activity after the fragment's view is gone, and closing the screen before the map view is set up throws. Leaving or recreating the route plan screen should be clean and never crash.

Right now RoutePlanFragment observes viewModel.errorMessage with mapActivity as the owner and viewModel.instructions with requireActivity(). Those observers live as long as the activity, not the fragment's view. After onDestroyView they still fire and touch tvError and populateRouteTypes against a destroyed view. Each time the view is recreated, another observer piles on. Switching both to viewLifecycleOwner ties them to the view and removes them automatically. I prefer that to removing observers by hand in onDestroyView.

Also, onDestroyView calls mapView.redraw() whenever the route hasn't started. mapView is a lateinit, so if the view is destroyed before it's assigned, this throws. I'll guard the call with ::mapView.isInitialized. The toolbar reset and the removeOverlay(29) call stay as they are.

A test should open and close the fragment repeatedly and check that error and instruction updates land only on the live view. It should also destroy the view before mapView is set and check that nothing crashes.